The zoom step in the selfie camera screen is hard to read. Its early exit is tangled with several null checks that should never trigger once a capture session is open. The guard should be simple, with zooming unchanged: clamped between 1 and the camera's maximum digital zoom.

Right now `zoom` reads the active sensor array and the max digital zoom from `characteristics`. Each read first checks whether `characteristics` is null. It returns early if either value is null or `captureSession` is null. Only then does it clamp `zoom` and compute the crop. The real precondition is an open capture session. I expect `characteristics` is always assigned before a session can exist, but I still need to check where both are set and cleared, including on close and on switching cameras. The sensor array size and max digital zoom are probably reported by every camera2 device.

So I check `captureSession` first and then read both values directly, with `maxZoom` as a plain `float`. The downside is that a null `characteristics` or a missing key would now throw instead of being skipped, since unboxing null fails. That is why the ordering check matters. The clamp and the crop math stay the same. A test should pin down three things: zooming before a session opens does nothing, zoom never drops below 1 or goes above the reported maximum, and the crop stays centred.